The request-building code in CoreApiLayer is cluttered. It wraps the current time in a java.sql.Timestamp only to read back the millisecond value when it computes the "uts" parameter. That pulls in a JDBC type where none is needed. I want it simplified with no change to the values sent or to the connection behaviour.

Right now the "uts" parameter is built by creating a java.sql.Timestamp from System.currentTimeMillis(), calling getTime() on it, and dividing by 1000L. Timestamp.getTime() returns the same milliseconds it was given, so dividing System.currentTimeMillis() by 1000L directly yields the identical seconds value. Once that is done the java.sql.Timestamp import is unused and should go, which also removes the only java.sql dependency from these lines. Nearby, the connection is opened through a throwaway URL local named obj. I'll inline it into a single expression. It still casts to HttpURLConnection and keeps the null check.

I'm deliberately not switching to Instant or TimeUnit. Integer division by 1000L is already clear and keeps the behaviour byte-for-byte the same. A test could fix "uts" as a decimal string of whole seconds that is within a second of the current epoch time, and check that "pid" still comes from the profile.